The media-selection code in PIDialogFragment casts every element of `response.getMedia()` to `AssetMediaInfo`. It does this several times per line. That makes the poster/trailer branching hard to read and leaves an import that exists only for the casts. The same kind of needless cast shows up in a few other fragments, such as the catalogue and my-videos screens. Please clean these up so the code reads plainly. The cleanup must not change which URL ends up as the item (poster) URL or the trailer URL in any case.

Right now the dialog picks `itemUrl` and `trailerUrl` from `response.getMedia()`. With more than one entry, it first checks whether element 0 and then element 1 has zero width, zero height and a URI starting with "http". A match uses that element's URI for both fields. Failing that, it compares width against height on element 0: if width is smaller, element 0 is the poster and element 1 the trailer, and otherwise the roles swap. With exactly one entry it runs the same zero-size check, then the width-less-than-height check, and sets whichever field does not apply to null. Every access in these branches goes through an explicit `(AssetMediaInfo)` cast.

Those casts appear to be leftovers. `getMedia()` probably already returns a list typed to `AssetMediaInfo`, so each cast is redundant. The sibling changes point the same way: `getClassifications().get(0).getName()`, `getContentMapping().get(key)` and `getContents().get(position)` all lose their casts. I still need to confirm the declared return type of `getMedia()` on the response class. If it returns a raw `List`, dropping the casts will not compile, and the fix belongs in that class's signature first.

I am limiting this to removing the casts and the now-unused `AssetMediaInfo` import. The obvious further step would be to hoist `response.getMedia().get(0)` and `.get(1)` into locals, or to pull the selection into a helper. That would read better still. But it would restructure branching whose behaviour is easy to get subtly wrong: the zero-size-plus-http rule comes before the aspect comparison, and element 0 is checked before element 1. Keeping the edit to cast removal means every condition and assignment stays the same token for token, apart from the casts, which makes review trivial. The other files get the same treatment: the unused `CatalogSubMenuItemResponse` import goes, along with the `(View)` cast on `findViewById`, the `(String)` casts on the content mapping and the `(AssetsContent)` cast on the contents list.

On edge cases, runtime behaviour should be identical. If the list somehow held a non-`AssetMediaInfo` element, the old code would throw a `ClassCastException` at the explicit cast. With a typed list, the compiler-inserted cast fails at the same access. The null-handling is unchanged. The existing comment says `getUri` must not return null, and the `startsWith("http")` calls still dereference it directly. The empty-list case is also unchanged, because neither size branch runs and both URLs keep whatever value they had before this block.

Beyond this file, I need to check that nothing else in the project still uses `AssetMediaInfo` through this import path before assuming the import is truly dead. The compiler will flag it anyway. I should also look for other redundant casts on `getMedia()` results elsewhere, so the cleanup is consistent rather than partial.

A test should pin down the selection table rather than the syntax. It should cover: two entries where the first is zero-sized with an http URI, so both URLs come from element 0; two entries where only the second is zero-sized with an http URI; a portrait first element (width less than height), so element 0 is the item and element 1 the trailer; a landscape first element, where the roles swap. For a single entry it should cover the zero-sized http case, the portrait case giving a null trailer, and the landscape case giving a null item. Running those cases before and after the change should give the same results.